Several click listeners and list loaders call the form, request and client helper methods through their full package paths every time. This makes long lines hard to read. The calls should use ordinary imports so the code reads cleanly, with no change in behavior.

In this listener, the block option (case 1 of the report menu) builds its confirmation dialog by calling androidx.appcompat.view.menu.FormHelpers.describe with the fully qualified name inline. That is the only mention of FormHelpers here. An explicit import is the plain fix. A wildcard import of the package could also bring in unrelated classes, so I prefer the explicit one. The dialog title, message text, AlertDialog.Builder arguments and button handling stay exactly the same, so the behavior cannot change.

The same cleanup goes into the sibling files, such as MainAdRemoveClickListener, AdsListPanel and AdsListLoader, of which AdsListPanel and AdsListLoader also import RequestHelpers and ClientHelpers from androidx.fragment.app. I still need to check that no other class named FormHelpers is already imported or in the same package, or the simple name would be ambiguous. There is no new logic to test, so a successful compile plus a manual check that the block dialog still appears is enough.